In RegisterSecondStepActivity, the method that requests the SMS verification code is named initToolbar. It has nothing to do with a toolbar: it shows a loading dialog and builds a request body from the phone number. The misleading name makes the resend flow hard to follow. The method should carry a name that says what it does, and behaviour should stay the same.

The private method initToolbar in this activity shows LoadingDialog, builds a body map that includes phoneNumber when it is non-empty, and probably sends the SMS code request. Its one caller is the handler that checks for a network connection, toasts j_no_net and returns if there is none, and otherwise calls it. The name seems to be copied from a common pattern, and the same misnaming shows up across the app. Sibling activities are getting names that match what their method does, such as loadBankCards, hideNotices and loadSecureCode, so I am renaming this one to requestSmsCode for the same reason.

This is a pure rename. The body, the private visibility and the network guard all stay as they are. Because the method is private, that one call site should be the only reference, but I still need to grep the class for other uses. The method is probably not an override of anything in BaseActivity, and I should confirm that before renaming. No new test is needed. A compile, plus checking that the resend button still triggers the request, is enough.